The database migration classes run their SQL through the static `SQLite.execSQL(connection, ...)` helper. They should use the connection-scoped `execSQL` form that the androidx.sqlite library offers. This matters to keep the migrations consistent and building cleanly as the Room/SQLite dependencies move forward.

Right now the 53→54 auto-migration imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` to create the `bootloader_ota_quirks_cache` table. The sibling migrations (5→6, 6→7, 7→8, 8→9, 36→37, 51→52, 54→55 and others) use the same static pattern. I want every one of them on the extension form, `connection.execSQL(...)`, imported from `androidx.sqlite.execSQL`, so the call style is uniform and tied to the connection receiver. I could keep the static object and only tidy the formatting, but that would leave the migrations on a call style that no longer matches the rest of the code.

The SQL strings stay byte-for-byte identical, so the resulting schema is unchanged. That includes `CREATE TABLE IF NOT EXISTS` and the column definitions and primary key. Only the import and the call shape change. I still need to sweep the remaining migration files so that none still imports `SQLite`. A migration test that runs 53→54 and checks the table and its columns would confirm that the behaviour is unchanged.